If building or filling the dimension and cube tables in the modeler list panel throws, the application stays frozen with the wait cursor showing. The main frame's input and the cursor should always be restored, whether loading succeeds or fails.

In the branch that loads the migration lists, the panel sets a wait cursor and calls AwmFrame.getInstance().freezeInput(true). It then runs setupUI twice, casts each grid's model to ArrayTwoDModel, and calls showData for the dimension and cube lists. Only after all that does it call freezeInput(false) and put back the default cursor. Any runtime exception in that stretch, such as a failed cast, a data problem inside showData, or an error in setupUI, skips the restore. The frame is then left frozen with no way for the user to recover.

I'll wrap the setup and data calls in a try block and move the unfreeze and cursor reset into a finally block. That way they run on every exit path, and the exception still propagates as it does now. Catching and swallowing the error would hide real failures, so I don't want that. The freeze call stays outside the try, which is right because there is nothing to undo if it fails. A test should force showData or setupUI to throw and check that input is unfrozen and the cursor is back to default.